The data-binding inflate helpers hardcode numeric layout ids such as 2131558546. Those numbers break silently when resources are added or reordered and can inflate the wrong layout. Each helper should refer to its layout by resource name so inflation stays correct across builds.

Right now AbstractRecyclerViewBinding.inflate passes the literal 2131558546 to ViewDataBinding.inflateInternal. That value is only a snapshot of what aapt assigned at some point. Once the resource table shifts, the same integer can point at a different layout or at nothing. The result is a wrong layout or a bad cast at runtime, not a compile error. I'm switching to the symbolic R.layout.fragment_creator_filter_normal from com.calnodor.art.dorreto.free.base.R, and that needs an import. I keep the literal's semantics, so the layout the number meant today is the one named now.

I won't patch the numbers or add a lookup table, because either still lets the id drift from the real resource. The same fix goes into every other binding class that hardcodes an id, such as RecyclerBinding3 and TabViewPagerBinding. A test should inflate through this helper and check that the resulting root is the RecyclerView this binding expects.